The withholding job tests stop at the prepaid and post-paid withholding screens. Nothing covers the flows that sign up automatic payment. These are: upgrading an already bound card for withholding with an SMS code; adding a new card on the prepaid withholding screen; smart power (intelligent payment) sign-up with an alert threshold and contacts; and Zhejiang cost control, where the owner's ID is checked first. We want end-to-end tests for each, plus their refusal paths: an empty SMS code and a wrong owner ID. They should assert what the backend ends up holding, so regressions in these signing journeys are caught.

The withholding test class already drives pages opened from an entrance, such as the post-paid withholding page and the Shanghai intelligent status page. It asserts on text and on the fake backend's store. The signing journeys that change that store have no coverage: card upgrade, card add, smart power and Zhejiang cost control. So I am adding tests per journey, reusing the ElecPayJobsTest helpers (login, open, follow, click, settle) and TestApp's waitFor, text and toast handling.

For the card flows I open AdvancePaymentWithholdNewActivity for household 3500000001. The list is not laid out under Robolectric, so I ask the adapter for row 0 directly. I check its name "测试银行(0001)" and click its tv_not_open button. The card record C0001 may already carry WITHHOLD from an earlier test in the run, so the helper removes that field first. The success path waits for the "校验码已发送，请在1分钟内输入" toast, enters the code and submits. It then expects the activity to finish with result code 12, and the store's WITHHOLD field to read "1". The add-card path goes through InputBankCardNumberActivity to EleWithHoldAddDepositCardActivity. It checks the bank name resolved for the number, fills in holder, ID and phone, and then searches the "cards" list for the new card number. The empty-code case should produce the "短信校验码不能为空！" toast.

Smart power is reached by the ARouter route "/business/intelligent". ARouter keeps the Application from its first init, and each Robolectric test has a fresh one. So I have to point the internal _ARouter.mContext at this test's application by reflection. The other option is passing the application to navigation(), as the bind-household test does. But here I want the started intent to be taken from the application shadow, so I set the field. From IntelligentCommonSignActivity, the H5 "open" button is really a bridge call. I invoke JavaInterfaces4JS.openIntelligentElectricity directly instead of loading a WebView. The area picker result comes back through receiveResult with request code 1310 and a ProvinceNumber. The shared helper takes area, household, password and SMS code. That lets the same form serve the normal sign-up, the empty-code refusal ("短信校验码不能为空") and the Zhejiang route.

For J76 I check the prefilled "50 元" threshold and fill in one contact. After confirm it should land on ElectricityWithHoldMangerActivity. The costControls record for 3500000001 should then hold WARNING_BALANCE "5000" and BASE_TACTIC_NO "T50". The 5000 is probably the 50 yuan in fen; I only assert the stored string.

Zhejiang (area 33101, household 3300000001) may carry state from earlier tests in the run too. I clear OWNER_CHECKED_BY on the household and remove any existing costControls row before starting. The flow goes to CustomerValidateCardInfo, showing owner "李四". Typing the ID fragment "011234" should move on without a button press, so follow is enough. Then I settle the ZJ sign page, confirm, and expect "开通成功" with WITHHOLD_AMT "10000". With "999999" the refusal is a custom dialog. I wait until the latest dialog is showing and has dialog_content, then compare the full mismatch sentence. Finally I assert that no costControls row was written.

No production code should need to change, so this stays a test-only change. The remaining work is the new imports for the activities involved. I also need to confirm that the fake backend seeds C0001, the Zhejiang household and the bank lookup for 6217000000009999, and probably check that as I write.